When scrolling forward past the first bucket, the data source fetches the wrong page of feed items. The new second bucket ends up starting one item after the current second bucket's start, so it overlaps existing items instead of holding the next bucket. Forward paging should load the following bucket.

In DataSource, once mCurrentStartLocation passes computeEndLocationOfBucket(numberOfFirstBucket), the code fetches fresh items and, if any came back, makes the old second bucket the first one. The offset it fetches from is computeStartLocationOfBucket(numberOfSecondBucket) + 1. That is just one position past the start of the bucket already held as second, not the start of the next bucket. The "+ 1" is in the wrong place: it belongs on the bucket number, not on the computed location. So after the shift, the new second bucket mostly repeats items the old second bucket already has.

The fix is to fetch from computeStartLocationOfBucket(numberOfSecondBucket + 1). I keep the rest as it is: the empty-fetch guard still leaves both buckets and their numbers unchanged. I still need to check that the bucket numbers are updated in the same way further down. A test should advance the start past the first bucket's end, for example start 23 against end 19 as the comment says. It should then check that the fetch offset equals the start of bucket numberOfSecondBucket + 1, and that an empty result changes nothing.